The report and auth calls in ApiService parse the response body with Gson but never close it. That leaks the HTTP connection and its resources on every call, and the leak gets worse under repeated use. Both calls should release the response body once parsing finishes, including when parsing fails.

Right now both the report method and the auth method build a request, run it synchronously through the shared OkHttpClient from NetManager, and hand response.body().charStream() straight to Gson.fromJson. Nothing ever closes the body. OkHttp needs the body closed before it can return the connection to the pool. Without that, each call holds a connection and its stream until garbage collection, and OkHttp will probably log leaked-connection warnings.

I'll wrap each fromJson call in try/finally and call response.body().close() in the finally block. That way the body is released whether parsing succeeds or Gson throws on malformed JSON. A try-with-resources on the Response would also work, but try/finally is the smallest change and leaves the return statements alone. The existing comment about not running on the main thread moves inside the try. If body() were ever null, the code would fail inside the try and again in the finally block, much as it fails today. A test should check that after each call the body is closed, both for a valid payload and for a malformed one.